The standard dialog button class in app.ui is still named ActionButton2. The name gives no hint of what the class is, and the "2" suffix reads like a leftover. Dialogs across the codebase (file chooser, import, password, macro security, auto restore and others) all build their OK/Cancel/Open/Save buttons from it. The class should carry a clear, descriptive name, and every dialog should use that name consistently. Button behavior, labels, mnemonics and layout must not change.

In FileChooserDialog, the default button gets its text from openMode. In open mode it reads "  打开(O)" with mnemonic 'o'. Otherwise it reads "保存(S)" with 's'. It is placed at width - BUTTON_WIDTH on contentPanel6. The cancel button "取消" sits one BUTTON_HEIGHT below it. Both buttons get a preferred size of BUTTON_WIDTH by 22. All of this uses ActionButton2. The rename to PushButton is purely nominal. The constructors stay identical, with the same argument order: text, optional mnemonic char, parent panel, x, y, optional width, listener. The calls change only in the class name, and the import in app.ui is swapped to match. I'm keeping the old name out entirely rather than adding a subclass or alias. That way there is one canonical type, and any leftover reference to ActionButton2 fails at compile time instead of lingering.

The rename touches many files. They include ImportDialog, where a field is typed ActionButton2, plus PdfExportProgressDialog, VersionNoteDialog, PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog, UserCredentialsDialog, IpInputDig and PasswordDialog2. Other callers probably exist too, so I'll search the project for every remaining reference, including any in reflection strings or resources. I also need to confirm that KeyNavDialog's defaultButton and altButton fields accept PushButton. Nothing behavioral changes, so a clean compile plus a check that open and save dialogs still show the same labels and mnemonics is enough.